ReelsStoppingState no longer compiles against the current GUI framework. It still looks up the board layer and clears the slot's value mapping through calls the framework has renamed. The state needs to work the same way it does today on the updated API, so the reels keep stopping and the board layer keeps being cleared as before.

Right now ReelsStoppingState fetches the board layer by calling getComponents().get(GameView.componentIdThirteen) in three places. These are the symbol check for a stopped reel, the cleanup after the symbols complete, and the guarded cleanup branch. In onEnter it also calls getSlot().setValueTransform(null) before super.onEnter. The framework now exposes component lookup as findById and the transform setter as setTransform. The sibling states are moving to these same names, for example ReelsSpinningState, which installs the reel mapper with setTransform and clears it on exit. So this class has to follow.

I'm only renaming the calls, not adding an adapter or a wrapper. That keeps the behaviour identical. It's still the same id, the same cast to Container, and the same removeAll. Clearing the transform still happens before super.onEnter, so a mapper left over from the spinning state doesn't leak into the stopping phase. One thing still needs a check: whether findById can return null where get did not. These calls dereference the result without a null test. A test should confirm that entering the state clears the transform and that completing the stops empties the board layer.